The scripted test host drives the app in ways a real user never would. "type" replaces an EditText's text in one go, when a keyboard enters characters at the cursor. "click" calls performClick on the exact view with the id, even if that view is not clickable and a tap would reach a clickable parent. Steps also cannot address the second or later row of a list that repeats an id. Scripts should behave like real taps and typing, and should be able to pick a particular row.

Today step() splits each step into verb, id and text. For "type" it calls setText(text) on the found EditText. For "click" it calls performClick on whatever findView returns, and falls back to clickMenuItem when nothing is found. findView goes through roots in reverse, flattens their views and returns the first one whose resource entry name matches. Rows in a list share ids, so only the first row can ever be reached. A child view inside a clickable row usually has no listener of its own, so clicking it does nothing. Also, setText fires the watchers differently from typing. Now that the filterer uses switchMap on query strings instead of flatMap, typing should drive the query stream the way a keyboard does.

For typing I clear the field with setText("") and then append(text), so the text is inserted at the cursor. For clicking I walk up from the view through generateSequence over parent-as-View, take the first of the view and its ancestors that isClickable, and use the view itself if none is. For rows I accept "ID:N", 1-based. I append ":1" to the id before splitting, which makes a bare id mean the first match, and I use getOrNull(n - 1) so an out-of-range index falls through to the menu lookup. One edge case: an id containing a non-numeric suffix after a colon would throw in toInt. Tests should cover clicking a label inside a clickable row, picking the second row, and typed text reaching the filter.